The saved-card delete flow in the payment chat screen goes through helpers that no longer fit the rest of the card-list code. The confirm dialog's window background is set through an unclear helper call. The delete request is queued with an older service call and error-listener type. The delete flow should use the same dialog setup and request path as the other card-list screens, so it keeps building and behaves the same way they do.

Right now, when the delete action fires, the confirm dialog drops its title with requestWindowFeature(1). It then passes the window to androidx.concurrent.futures.a.z(0, ...), and what that does is unclear. Judging by the sibling listeners, it probably clears the window background. After the user confirms, the delete call goes through retroService.callApi with a PaymentCallback of kind 4 and a discountedPriceText.DefaultErrorListener(21). The other card listeners now use ErrorHandler from app.instrument and the static RetroService.enqueueWithErrorListener, so this file is the odd one out. It may no longer compile against the shared service.

I'll set a transparent background directly with setBackgroundDrawable(new ColorDrawable(0)), which says what it does. I'll queue the request through RetroService.enqueueWithErrorListener, keeping the retroService.getClass() call in front as the siblings do. I'll keep kind 4 so a successful delete still reaches the delete-result branch and reloads the cards. The error listener becomes ErrorHandler(21), keeping code 21, and the imports for it and ColorDrawable come in. I still need to check that ErrorHandler(21) handles failures the way the old listener did. A test should confirm the dialog background is transparent, and that a successful delete refreshes the list through kind 4.